The order screens compare order status codes against bare numbers: 0–8 for used-car trade-ins, 1–11 for car purchases, and 11, 21 and so on for test-drive orders. The same number means different things in each order family. Buy-car "complete" is 5, while used-car 5 is "car received". That makes these branches hard to read and easy to break when someone edits them. I want every status check in the order list and the drive-order screens written in terms of the state it means. What each status displays today must not change.

The order list adapter branches on `getOrderStatus()` for two order families and on `getStatusCode()` for drive orders. It does so through switches and if-chains on plain integers. For used-car orders, 0 shows the waiting-price text. 1 shows a bordered "确认置换". 2–4 show "已确认置换". 5 and 6 show "已完成置换". 7 and 8 show a bordered "重新置换". For buy-car orders, 2 gets the "支付订金" button and a countdown, and 5 gets "炫耀新车". 4 or 10 with a non-empty loan status name shows the loan branch. 1–4 map to progress steps 1–4 and 11 maps to step 5. For drive orders, 21 prefixes the cost and 11 runs a countdown. Nothing tells a reader that buy-car 5 and used-car 6 are both "complete", or that the countdown callback's `== 2` check is about the deposit-wait state.

The problem is readability and fragility, not a bug in behaviour. The meaning of each number lives only in comments, some of which say "status 2" or "Status 21". It lives nowhere in the type system. A misremembered value in one family silently does the wrong thing in another.

I'll replace each literal with a named state on the model it belongs to. That means `UsedCarOrder.State_*` in the used-car branches and `BuyCarOrder.State_*` in the buy-car ones, for example `State_WaitPayBuyCarDeposit` for 2 and `State_WaitPickCar` for 11. Drive orders get `DriveOrder.State_WaitingPay` and `State_WaitingDriver`. I considered a single shared enum, but the families reuse numbers with different meanings, so constants scoped per model are clearer. These values also appear as switch case labels, so they must be compile-time `static final int` constants, not enums or computed values. I still need to check that each model declares them that way. An enum would also force a conversion at every call site that reads the raw int from the server.

The main risk is a wrong value behind a name. Each constant has to equal the literal it replaces. For used-car, that is WaitPrice 0, GetPrice 1, AgreePrice 2, WaitSign 3, Signed 4, CarReceived 5, Complete 6, WaitTimeOut 7, Cancel 8. For buy-car, it is WaitGetPrice 1 through WaitPickCar 11, in the order of the existing cases. I must also use the right class in the right adapter branch. `UsedCarOrder.State_Complete` and `BuyCarOrder.State_Complete` are different numbers, so mixing them would compile but change behaviour. Duplicate case labels would fail to compile, which catches some mistakes but not a wrong class. The countdown's re-check inside `OnTimeLoop` must use the same constant as the outer branch. The fall-through groups stay exactly as they are, and so do the default branches.

The drive-order detail screens, the cancel screen and the comment fragment that sets status 52 after a rating all use the same codes. They should move to the `DriveOrder` names too, with an import where the class is not yet referenced. Otherwise the literals just move elsewhere. The comments quoting numbers can stay for now as a cross-reference, though they may drift later.

This refactor is meant to change nothing a user can see. A useful test pins each constant's numeric value per model, so a later edit can't shift one unnoticed. A rendering check would bind one order per status in each family and assert the state label, info text and progress index. The index should be 1–5 for the mapped buy-car states and hidden otherwise. Those outputs should be the same before and after the refactor.